StringRequest is built on single-letter types and methods (p, y, x, m, w, r, i.a, s()) whose meaning is unclear, so it is hard to read, review or change. Callers pass request priorities as r.LOW, which says nothing. The request should sit on the standard Volley classes, with the usual names for parsing, delivery and priority, so callers can write Priority.LOW. Its behaviour must stay the same: charset-aware decoding with a fallback to the platform default, cache headers taken from the response, the listener callback, and a settable priority.

Today StringRequest extends p and keeps a y<String> listener and an r field for priority. Its a(m) method decodes response.b using the charset that i.a(response.c) gives. If that charset name is unsupported, it falls back to new String(response.b), and it returns w.a(parsed, i.a(response)). b(Object) casts the value to String and hands it to c, which calls mListener.a. a(r) stores the priority, and s() returns it, which is null until a(r) is called. The logic is fine. The trouble is that every collaborator has a name that is unclear, so anyone reading the class has to guess which one is the request base, the response, the header parser and the priority enum.

I want the request to extend com.android.volley.Request<String> and to override the real hooks. parseNetworkResponse(NetworkResponse) reads response.data and response.headers, uses HttpHeaderParser.parseCharset and HttpHeaderParser.parseCacheHeaders, and returns Response.success. deliverResponse(String) replaces b(Object), and getPriority() replaces s(). The priority field becomes Request.Priority, with a setPriority setter. I could rename the single-letter types inside the project's own package, but pointing at the library types removes a parallel copy and gives callers the names they already know. I keep the project's own ErrorListener and ResponseListener, since other code implements them. I still need to check that ErrorListener is accepted by the Volley Request constructor. That probably means it extends Response.ErrorListener.

Behaviour has to stay the same. The UnsupportedEncodingException path still falls back to the platform default charset, and the cache entry still comes from the same response. getPriority still returns whatever setPriority stored, so it is null if nothing was set. I keep that as it is for now, but how the queue handles a null priority still needs a look. c(String) stays as the step that hands the value to mListener.onResponse, so any subclass that overrides c keeps working. The cast in deliverResponse is now redundant, but it is harmless.

Everything that used the old names has to move too. The submit listeners for height, weight and gender/age, and the select-mate and team-leader screens, pass r.LOW or a project Priority. They switch to com.android.volley.Request.Priority.LOW. NetHelper.request probably needs its signature updated to take that type, and I still need to check that. Any other subclass or caller of a(r), s() or the old p base also needs updating.

A test should feed a NetworkResponse whose Content-Type names a charset and check the decoded string. It should also feed an unknown charset and check the fallback to the platform default. It should confirm that the cache entry matches HttpHeaderParser.parseCacheHeaders for the same response, and that delivering the result reaches the listener's onResponse with the same string. Finally, it should check that getPriority returns null before setPriority and the set value after it.